The Bluetooth options screen no longer builds against the rest of the app. It still refers to an options view model, its state fields, layout view IDs and helpers by names that have since changed elsewhere in the project. Sibling settings screens are being brought in line at the same time. The screen should compile again against the current device settings view model, layout and helpers. What the user sees must not change: the title, the RSSI slider, the accelerometer button and the keyfob tags drawn on the range view should all behave exactly as they do now.

The fragment takes its view model from a factory that is keyed by the MAC address stored in its arguments. The actionbar title comes from a getter on the view model. The fragment observes three live data streams: a view state that drives the tag drawing, RSSI updates that move the range view and the threshold slider, and slider state. It shows or hides the accelerometer button depending on `isConnected`. In `applyTags` it clears the tags, enables the slider from a flag, and walks the event list. It adds a tag for each event whose value is negative and stops at the first event that is non-negative or has no kind. Every one of these touch points uses a name that no longer matches what the other code provides.

The cause is renaming, not a change in behaviour. The screen should now use `DeviceSettingsViewModel`. In that class the device info is a `deviceInfoText` property, and the view state is `calibrationStateLiveData` carrying a `CalibrationScreenState`. That state has `canCalibrate` and `keyfobs`, and each keyfob exposes `rssi` and `index`. Those two accessors probably come in as extension properties from `app.belvenia`, so I also need to import `index` and `rssi`. In the layout binding, the root is now `rootLayout` and the button is `accelerometerButton`. `ButtonIndex` maps a code through `fromCode`, and the slider takes `position` as a property instead of through a setter. Other settings screens are getting the same treatment: the `s` and `x` action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and the single-choice dialog arguments are renamed. So this is one coordinated pass, not a fix to a single screen.

I could try to keep the old names alive with an adapter or typealiases around the old view model. I prefer to update the call sites directly. An adapter would keep two vocabularies for the same state, and the inline comments would drift even further from the code. I'll keep the existing comments and change only what they name. For example, the slider comment should say `fromCode` so that it still describes the call beneath it.

I also tighten the `blurView` and `blurRoot` overrides from nullable to non-null types. The binding always returns a view for both, and Kotlin lets a val override narrow a nullable type to a non-null one. I still need to check how the base class declares them, to make sure it compiles whichever way it is written.

The edge cases should stay exactly as they are. The tag loop must still break on the first keyfob with `rssi` zero or above, and on the first one whose `kind` is null. Only negative readings before that point are drawn, and each one is labelled with its index as a string. The slider still shows the bucket that `fromCode` picks for a reading, not the raw value. Elsewhere its position indexes into `ButtonIndex.values()`, so the enum order still matters. `isConnected` is still read once when observation starts, and a fragment created without the MAC argument still fails in `requireNotNull`. I leave all of that alone.

A test should pin the tag rule. Given a list of keyfobs with negative, null-kind and non-negative entries in various orders, only the leading negative ones with a kind should become tags, using `TagType.SimpleTag` for TAG and `TagType.PhoneTag` for PHONE. It should also check that an RSSI update sets the slider position to `ButtonIndex.fromCode(rssi).index`, that the title equals `deviceInfoText`, and that the slider's enabled state follows `canCalibrate`.